The codebase carries a lot of redundant casts: `(View)` wrapped around `findViewById` results, and view arguments cast to the type they already have before being passed on. The IDE and static analysis flag each one. The noise hides warnings that matter, and the casts suggest a type conversion where none happens. In the article container fragment this covers the divider views in the feed layout and the three `set_data` calls, which appear in two duplicated layout branches. These casts should go so that the code reads cleanly and the warnings clear. Runtime behaviour must not change.

Today the feed-building code in ArticleContainerFragmentNew looks up the two divider views, `divider_highlight` and `divider_highlight2`, with an explicit `(View)` cast on `child.findViewById`. The project already relies on the generic `findViewById` elsewhere: plain assignments such as `view.findViewById(R.id.article_image1)` appear without a cast. So the result is inferred from the target type, and a cast to `View` adds nothing. The casts compile to no-ops, and the analyser reports them as redundant.

The three `set_data` calls are an odd mix. The first casts `left_rl` to `RelativeLayout` and `article_image_left` to `ImageView`. The second and third cast their layouts but pass `article_image_right_top` and `article_image_right_bottom` bare. That inconsistency probably means the variables are already declared with those exact types, and the casts were copied along without purpose. Before I drop them I need to confirm how `left_rl`, `right_top_rl`, `right_bottom_rl` and `article_image_left` are declared. If any of them is a plain `View`, the cast is doing real work and the compiler will refuse the call once it is gone.

The same trio of calls appears in two places, an earlier branch and a near-identical one further down. Both need the same treatment, or the duplication drifts further apart. The 800 px starting height and the `addView` that follow stay exactly as they are. Only the call arguments get simpler.

I could also strip casts like `(LinearLayout) child.findViewById(R.id.ads_container)`, which the generic lookup makes just as unnecessary. Those are narrowing casts that at least state the intended type, though. Removing them is a broader style decision, so I keep this pass to casts that convert a value to a type it already has. Changing `set_data` to take looser parameter types would be the wrong direction: it would hide mismatches instead of removing noise.

One edge case is overload resolution. If `set_data` has overloads that differ in the layout or image parameter type, dropping a cast could quietly pick a different method. I need to check that there is a single signature, or that the declared variable types still select the same overload. The same caution applies to the matching cleanup in the other classes touched alongside this one. There, `showDialog`, `dpToPx` and `data.get(i)` lose casts on the strength of their declared return types. In the instrumentation tests, the `(Fragment)` casts on `findFragmentByTag` go as well, which only works because it already returns a `Fragment`.

Since the bytecode should be effectively identical, there is no new behaviour to test. The real check is that the module and its test sources compile with the casts gone, and that the analyser no longer flags these sites. The existing feed and account-settings instrumentation tests should then run unchanged. They already exercise the feed layout, the member-code dialog and the voucher flow, so they pin down that the dividers, the three-article layout and the dialogs still bind to the same views.